The router client repeats its timing numbers as bare literals in several places, even though named constants for some of them already exist. The probe deadline hard-codes 30 seconds next to an existing probe budget. Both session-reuse checks hard-code a four-minute age. Every login request hard-codes its connect and read timeouts. The probe action in another class copies the 6-second radio reserve and 45-second device cap by hand. I want each value defined once and used everywhere, with no change in behaviour, so that tuning one value cannot leave stale copies behind.

Right now the object already declares PROBE_BUDGET_MS as 30_000L, DEV_BUDGET_MS as 45_000L and RADIO_RESERVE_MS as 6_000L, all private. The code does not use them where it matters. probe computes its deadline as the current time plus a literal 30_000. sessionLocal and the any-host session function both compare a cached session's age against a literal 240_000. The login loop opens four requests: the first page GET, the logintoken_lua.lua salt fetch, the login POST, and the follow-up GET. Each passes connectTimeout = 3000 and readTimeout = 6000 inline. In ProbeOnceAction, the device budget subtracts a literal 6000 and clamps to 4000..45000, and the radio budget clamps to 0..6000.

The trouble is duplication. Nothing is broken today. But the comments and the constants describe one set of numbers while the code uses another set of copies. If someone raises RADIO_RESERVE_MS, ProbeOnceAction keeps reserving 6 s. If someone changes the session window in one reuse check, the other still uses four minutes. The goal is one source for each number.

For the probe deadline I use the PROBE_BUDGET_MS that already exists instead of adding another name. For the two session checks I use a single TTL_MS. Both checks must share it because the comment on the second says it uses the same four-minute window. The login timeouts form a pair that always travels together, so I group them as LoginBudget.CONNECT_MS and LoginBudget.READ_MS rather than two loose constants. That keeps a reader from pairing one login timeout with some other read timeout by mistake. TTL_MS and LoginBudget must resolve to exactly 240,000, 3000 and 6000 ms, and I still need to check where they are declared and that they hold those values. If they don't, this stops being a pure refactor.

To let ProbeOnceAction read the shared values, I widen DEV_BUDGET_MS and RADIO_RESERVE_MS from private to internal. That is the narrowest change that works across classes in the same module. Making them public would expose tuning knobs for no reason. Then ProbeOnceAction subtracts RADIO_RESERVE_MS, caps at DEV_BUDGET_MS, and caps the radio budget at RADIO_RESERVE_MS. I leave the 4000 floor and the 1500 radio cutoff as literals because they have no existing constant, and pulling them in would widen the scope. PROBE_BUDGET_MS stays private because only probe uses it.

There are a few edge cases. The comparisons keep their exact form: strict less-than on age, and coerceIn with the same bounds. So a session exactly 240,000 ms old is still rejected. The comment example still holds: with 20 s left the device budget comes out as 14000. PROBE_BUDGET_MS is a Long, while the old literal was an Int. Adding it to currentTimeMillis gives a Long either way, so deadline keeps its type. The comments that quote 240,000 ms and the 4–45 s range stay accurate as long as the values are unchanged.

A test should pin the values down, not just the wiring. That means asserting PROBE_BUDGET_MS is 30,000, DEV_BUDGET_MS is 45,000, RADIO_RESERVE_MS is 6,000, TTL_MS is 240,000 and LoginBudget is 3000/6000. It should also check the device-budget clamp at the three sample points in the comment. A reuse test should accept a session slightly under TTL_MS and reject one at TTL_MS.